The shared activity base class, the logging helper and the loading dialog now use a unified set of names, and the other screens are being moved onto them. This energy-storage command screen still calls the old names for the page identifier, the tagged log call and the dialog's message setter, so it no longer fits the shared code and probably fails to build. It should use the current names while behaving exactly as before: the same log messages, the same loading text while searching or sending a command, and the same polling flow.

Today this activity logs through `LogUtils.logWithTag(tag, ...)` using the `tag` field it inherits from `BaseActivity`. It also passes `this.tag` into `LdEsUtils.sendEsRegResWithCp` when it requests a page of storage info with command `0xC302`, and it sets loading text with `loadingDialog.setMessage(...)`. The key is "In_the_search" once an 8200 command is acknowledged, and "add_In_command_issued_please_wait_moment" when a command is first issued from the start path or the two click branches (8200 and 8205). The command and polling logic itself is sound. A status of 3 ends polling and requests page 0, a status of 4 dismisses the loading dialog and shows the error dialog, and anything else polls again after a second.

The problem is only naming. The shared layer now exposes the page identifier as `pageName`, the logging call as `LogUtils.logMessage`, and the dialog text setter as `setLoadingText`. The neighbouring screens show the same move: one quick-step activity goes from `logTagged` to `logMessage` and from `setMessage` to `setLoadingText`, and a tab fragment goes from `setMessageKey` to `setLoadingText`. This screen has to follow or it stops matching the base class.

I am renaming the call sites rather than adding aliases back in the shared classes. Aliases would keep three spellings of the same idea alive: `logWithTag`, `logTagged` and `logMessage`, and likewise `setMessage`, `setMessageKey` and `setLoadingText`. That divergence is what the wider change is removing. So every `tag` use becomes `pageName`, including the one passed to `sendEsRegResWithCp`, every tagged log becomes `logMessage`, and every dialog text call becomes `setLoadingText`. I am leaving the message strings, the command codes, `retryCount` and `maxRetries = 20`, the `cancelled` checks and the status branches alone.

A few things need a look. Does `pageName` hold the same value `tag` did, so log filters and whatever `sendEsRegResWithCp` does with its first argument behave the same? Does `setLoadingText` still treat its argument as a translation key, rather than showing "In_the_search" raw? Other uses of `tag` or of the old names elsewhere in this class would break too, so I'll search the whole file. The plain `LogUtils.logError` call is probably unaffected, but I'll confirm. `dismissLoadingDialog` and `showErrorDialog` are already the names used here, so they need no change.

Beyond a clean build, a test should pin down the user-visible behaviour. Issuing 8200 or 8205 should show the translated "command issued" text. An 8200 acknowledgement should switch the text to the searching text and start status polling. Status 3 should lead to a page-0 info request, status 4 to the dialog being dismissed and the error dialog shown, and any other status to another poll after a second. The success and failure log lines should still carry this page's identifier.